The pass-area list uses bare numbers (10001, 10002, 10003) to mark project headers, areas and devices. These values are scattered across the bean and two activities. They should have one shared, named source, so the row kinds stay in sync with the adapter and read clearly.

Right now MyPassAreaBean defaults its type field to the literal 10002, which marks an area, because areas come from the server without a type. MyPassAreaActivity builds project header beans with 10001, and MyPassAreaOpenDoorActivity overwrites each bean's type with 10003 to mark it as a device. MyPassAreaRecycleAdapter is the class that tells these rows apart, so I'll have it own the constants TYPE_PROJECT, TYPE_AREA and TYPE_DEVICE and point every caller at them. A separate constants class is an option, but the adapter is where the meaning lives, and both activities already use it.

The bean will then import the adapter, which adds a dependency from the bean package on the adapter package. I can live with that. The constants must keep the same numeric values. The adapter probably compares them in its view-type logic, which still needs a look to confirm. The comment in the bean should name TYPE_DEVICE instead of the number. A test should check that a freshly parsed bean reports TYPE_AREA and that header and device rows still get their expected view types.